The Baby4 camera's test suite checks the live tab but never covers the settings gear. Nothing confirms that tapping the gear on the live tab opens the Baby4 settings page, or that the page closes cleanly when the user leaves it. A regression here would break navigation without any test failing. The suite should cover this flow, as it already does for the sibling camera models.

Today the Baby4 main-page jobs test opens the main activity, checks that the live tab holds a Baby4DeviceFragment, and waits for Baby4App.status to reach TencentIOT.CONNECTED. It never touches the gear, rl_setting. I want a C7 case in the same style as the Baby2Plus one. It should wait until the camera is connected and has answered CHECK_ONLINE, because the gear probably depends on the device state being read. Then it idles the main looper so posted work settles and clicks the gear. It reads the next started activity from the shadow and asserts that its component is Baby4SettingActivity.

To check that the page also closes, I build that activity from the captured intent rather than a hand-made one. That way the extras the main page passes are what the settings page actually sees. Then I call finish and drive it through pause, stop and destroy, so teardown runs without leaks or crashes. Unlike Baby2Plus, I don't wake the camera or fake TextureView updates. That is probably not needed for Baby4's gear, but I should confirm the click handler has no guard on the live picture. The only other change is importing Baby4SettingActivity.